Several identifiers across the SDK carry misspellings or meaningless names, such as the make-payment URL constant and a JSON-detection helper named like a getter. These names make the code harder to read and search. The public method names should say what the methods do, with no behaviour change.

In this payment model, the make-payment request is built from the constant CCPayUrls.URL_MAKEPAYENT, which is missing an "M". The URL it holds, the base plus "makepayment", is correct, so only the name is wrong. The static helper getJSONType(String) returns a boolean: it returns false for an empty string and otherwise reports whether the string looks like JSON. The "get…Type" name suggests it returns a type, which it does not. I am renaming the constant to URL_MAKEPAYMENT and the helper to isJSON. This is a pure rename, so the URL value and the logic stay exactly the same.

Because the constant and the helper are both public, every reference has to move with them. The constant's definition in CCPayUrls changes too. I still need to search for other callers of getJSONType, including any reflective or string-based uses. The same sweep fixes getLoacalBitmap, onLoginSucdess and the permission helpers. No new test is needed. Compiling proves that every static reference resolved, and any existing JSON-check tests should pass unchanged.